The helper `populatePreviewImageAndGetBase64` in PrepaidMobileNumberAc carries a redundant copy of the input byte array and a vaguely named `resp` string, which makes a small piece of image handling harder to read than it should be. It should read plainly while behaving exactly as it does now.

Today, when `savedImage` is non-null, the method copies it into a local `imageInByte` and passes that copy to `FileUtils.AddWatermark`. It then reassigns `savedImage` to the result and, if that result is non-null, Base64-encodes it into `resp`. Both the document image and `imageOne` are stored on the `PrepaidToPostpaidSingleton`. The copy adds nothing: it is the same reference, used exactly once. `resp` suggests a network response when it actually holds the watermarked image's Base64 text. I will pass `savedImage` straight into `AddWatermark` and rename `resp` to `imageBase64`.

The behaviour has to stay identical. A null input does nothing, and a null watermark result leaves the stored image and `imageOne` untouched. The doc comment already states both, so it needs no edit. The same kind of tidy-up of needless temporaries and casts is going on in nearby adapters and activities. A test should cover a null input, a null watermark result, and a non-null result, where both singleton fields get the watermarked bytes and their Base64 form.